The company and showroom screens need more from the shop detail response than the model keeps today. The shop's mobile number, the list of modules the company has opened (for example "sampleFilter" or "sampleStore"), the home banner pictures and the product classifications are all dropped when the response is read. Without them the screens cannot show a contact number or banner, decide which module entries to offer, or list top-level categories. These values should be available on the shop's company data so those screens can read them.

The company object nested inside ShopDetail currently holds fields up to payStatus, companyPhoto and photos, each with a getter and setter. It is Parcelable, and its parcel constructor reads twenty-one fields in a fixed order that must match writeToParcel field by field. Nothing in it stands for a mobile number, opened modules, banner pictures or classifications. Whatever the server sends for those is discarded, so the screens have nothing to read.

I will add four plain fields: mobile as a String, modules as a list of strings, and two lists of small nested beans. One bean holds a banner picture's picKey. The other holds a classification's upperOptionId and name, where 0 marks a top-level one. The field names have to match the response keys, since deserialization probably maps by name. I am deliberately leaving them out of the parcel. Putting them in would change the twenty-one-field read and write order that both sides must keep in sync, and would make the two new beans Parcelable too. The screens that need these values probably read them from the fetched object, not from a copy passed between screens. A short comment on the fields records that they are not parcelled.

The cost of that choice is that a ShopDetail company restored from a Parcel has null for all four, so callers must handle null lists and a null mobile. Those call sites still need a look. A test should deserialize a sample response and check that mobile, the modules, the banner picKeys and the classification names and parent ids all come through. A parcel round trip should keep the existing fields intact and leave the new ones null.